The address field mapping in the profile editor no longer fits the rest of the editing code. It still targets the old listing shape and the old mapping method names. The category, phone, website and pin-drop mappings are moving to the nano listing proto and to the renamed mapping contract, and the address mapping has to follow or the module stops building. The outcome should be an address mapping that reads and writes the current listing fields and uses the shared listing and address-formatting helpers. Its behaviour must stay the same: change detection, clearing an empty address, and showing the formatted address only when the listing allows it.

Today the mapping reads and writes `structuredAddress` and `address` on `Listing$BusinessListing`. It implements `toValue` and `applyToListing`. It formats through `AddressFormatter.format`, compares against the empty address with `ProtoWrappers.areEqual`, and asks `ListingUtils.isAddressVisible` from the gmb businesslistings library whether to render. The sibling mappings are switching to `convert` and `updateField`, to the `ListingUtils` under the bizbuilder listings package, and to nano-style accessors. So this class is the one left pointing at names the interface and the proto probably no longer provide.

In the nano listing, the structured postal address sits on a field called `attributes` and the text form sits on `formattedAddress`. The name `attributes` for a `PostalAddress` is unclear to me. It is the typed field that holds the value, though, so every current use of `structuredAddress` moves to it and every use of `address` moves to `formattedAddress`. Both belong to the same message, so the swap is mechanical.

I am keeping the structure of the class rather than rewriting the comparison logic. `hasChanged` still goes to the structured comparison as soon as either side has a structured address, and falls back to text only when neither does. `hasStructuredChange` keeps its rules: a null on exactly one side is a change, null on both is not, and lines are padded to the longer array. `hasUnstructuredChange` keeps treating null and empty text alike. It also keeps trimming only the base string before `equals`. That asymmetry is existing behaviour, and a rename should not quietly change it.

For the helpers, the emptiness check becomes `MessageNano.messageNanoEquals(emptyAddress, value)`, the generic nano equality helper. Formatting goes through `UnstructuredAddressFormatter.formatAddress`, which lives under the edit/address package. Display gating uses `ListingUtils.isAddressDisplayable`. I need to confirm that this has the same meaning as the old visibility check, meaning it returns true exactly when the listing marks the address as shown. I also need to confirm that `formatAddress` produces the same single-string form as before. Otherwise the text written into `formattedAddress` will start to differ from what the server stores.

Several call sites depend on this. `updateField` must still write both fields together, so the text is always the formatted form of the stored structure, and it must clear both when the value is null or equals `emptyAddress`. It must also still post `ProfileUpdateEvent` in both branches. `convert` stays an identity. Whatever drives the `FieldMapping` interface has to call the new names. I still need to check that nothing else in the project calls `toValue` or `applyToListing` on this class directly, and that `emptyAddress` is built as a nano `PostalAddress`, so the equality comparison stays meaningful.

Tests should pin down the following. `updateField` with an empty or null address leaves both `attributes` and `formattedAddress` null. With a real address it sets `attributes` to the value and `formattedAddress` to the formatter's output. `hasChanged` reports true when only one side has `attributes`, and false when both are null and the texts are null and "". A whitespace-only difference at the start of the base text is not a change. The text view is updated only when `isAddressDisplayable` is true.